The highlight handling in the Firebase messaging service is hard to follow. The flag set when a message arrives on the "highlights_removed" channel is named as if it meant "any highlight". The local holding the highlights JSON read from shared preferences has a meaningless name. Because of this, it is easy to misread which branch handles removals and what data is being merged. I want the names to say what they hold, so the service reads correctly and future fixes to the highlight merge logic are less error-prone. Runtime behaviour should stay exactly as it is now.

Right now `MessagingService` keeps three booleans for highlight channels: `isHighlightNew`, `isHighlightUpdate` and `isHighlight`. The last one is set from the "highlights_removed" channel id. Anyone reading the dispatch check `isHighlight || isHighlightUpdate || isHighlightNew` could think `isHighlight` is a general "this is a highlight" flag that overlaps the other two. In fact it marks removals only.

Likewise, in the save path `data1` holds the `EVENT_HIGHLIGHTS` preference string. That string is either null, the literal "ended", or a JSON array of `HighlightsApiModel`. The name hides all of that, and it sits right next to a parameter also called `data`.

I'll rename the flag to `isHighlightRemoved` and the local to `storedHighlights`. Renaming is better than adding comments, because the names appear in conditions far from where they are assigned. The change is purely mechanical: same assignments, same conditions, same null/"ended" check before deserialising. No new behaviour creeps in. The flag is a field, so I should still search the rest of the class for every other read of `isHighlight`, probably in the removal branch of the merge logic, and rename those as well. Otherwise the class won't compile.

This fits the same naming cleanup going on elsewhere. `MessageNotifier` uses `toastView` instead of `dialog` and `actionTextId` instead of `mainLayoutId`. `HighlightsCardController` uses `venueText` and `reloadButton`, and `Request.Method.GET` in place of a bare 0.

A test here should pin down unchanged behaviour. A message on each of the three highlight channels must still reach `saveHighlightAndBroadcast`. A stored value of null or "ended" must still produce an empty list before a new highlight is added.